The participants screen has two problems. First, the striped list is wrong: odd rows should have a clear background, but they are painted with some arbitrary colour instead. The chat message lists have the same fault. Second, when a whisper arrives while the participant list is being refreshed, the screen can hang until the refresh finishes, because the counter update waits on the running fetch. Whisper counters should update and the list should redraw at once, without freezing the UI, and the row backgrounds should alternate correctly.

The adapter's colors array holds 0xCCCCCCCC and android.R.color.transparent. The second entry is a resource identifier, not a colour value. Wherever the row background is set straight from the array, the odd rows get whatever colour that integer happens to encode. The fix is to store a real ARGB value, Color.TRANSPARENT, which needs the android.graphics.Color import. The same array appears in the message adapters in the private chat screen and the room chat class, so they get the same correction. Resolving the resource through getResources().getColor() would also work, but it needs a context in every place the array is built. A constant is simpler.

The whisper handler posts a Runnable to the UI thread. That Runnable takes synchronized(adapter), updates the matching participant's counter from handler.getWhispersCounter(peer), and then calls notifyDataSetChanged. As I understand it, a refresh holds the adapter's lock for its whole fetch. So a whisper that arrives mid-refresh blocks the UI thread until the network work ends. The list is only changed on the UI thread, so the lock protects nothing here. I am dropping it and keeping the same empty checks, the same name match, and the redraw, which still happens even when no participants are loaded. Another option is to shorten the lock held during the refresh. That means restructuring the fetch, and it would still leave the UI thread waiting on a lock, so I prefer removing the lock from the UI path.

A test should check that odd positions get a fully transparent background and even positions get 0xCCCCCCCC. It should also check that a whisper arriving while a refresh holds the adapter updates the counter and redraws promptly, without waiting for the refresh to finish.